Scanning a dzonesign QR code that has only two comma-separated fields, such as "dzonesign,<id>", makes the scan screen crash on an out-of-range index. Malformed or truncated codes should be ignored so the user stays on the scan screen and can scan again.

When barResult starts with "dzonesign", ScanCodeActivity splits it on commas and reads scanResults[1] and scanResults[2] with no length check. It then feeds the third field to Integer.parseInt. A two-field code throws an ArrayIndexOutOfBoundsException, and a non-numeric type field throws a NumberFormatException. I mean to return early when there are fewer than three parts, and to catch NumberFormatException around the parse. A silent return leaves the camera preview running, so the user can simply scan again. Extra fields after the third stay ignored, as the existing comment says. While here, I'll reset flashOn in onResume, because the preview opens a new camera on resume and its torch starts off.

In ContactCodeTest, just before the valid scan, I'll call handleScanResult with "dzonesign," plus friendId, with no type field. I'll assert that the activity is not finishing. The valid three-field scan must then still open ScanResultActivity as before.